The live stats holder still refers to kotlin and kotlinx.coroutines through short, unclear names: the lazy factory, the coroutine scope type used in the cast in sendStatsState, and the dispatcher that requestURl switches to. The library types it calls are being renamed to their standard names elsewhere, and this holder has to follow or it stops compiling. Stats sending and URL requests should behave exactly as they do today.

LiveStats keeps two process-wide lazies, sendScope and statsScope. Each wraps a SelectedValueProvider with selector 17 or 18, built through h_2.a. sendStatsState casts sendScope's value to z_2 before launching the stats job through B_2.z. requestURl hands its block to B_2.G on g3.e_2.a, which is probably the IO scheduler. SelectedValueProvider is now becoming a plain Function0, and other callers are moving to CoroutineScope, Dispatchers and the internal dispatcher holders. So I swap h_2.a for LazyKt.lazy, the z_2 cast for CoroutineScope, and g3.e_2.a for DefaultIoScheduler.INSTANCE.

Dispatchers.getIO() is the public choice, and AppEventReporter now uses it. Here I reference DefaultIoScheduler directly so requestURl keeps running on the same scheduler it targets now instead of relying on a lookup. It is internal API, though, so I will note it in case the library is upgraded. B_2.z, B_2.G and the unused defaultDispatcher local keep their unclear form for now. Touching them is outside this step, so those calls keep their current names. Selector 17 builds a scope from a fresh job plus the main dispatcher, and that now goes through MainDispatcherLoader. The cast should hold as long as case 17 really returns a CoroutineScope, which I still need to confirm. A test should check that sendStatsState starts a job on sendScope when the state changes. It should also check that the two lazies return a scope the first time they are read, and that requestURl's block runs on an IO worker thread and not on the caller's thread.